The home screen, and the navigation action that opens plant recognition, refer directly to the classes of most screens they launch: project dashboard, project selector, photo calibration, export, species library, report export, activation, about, and plant recognition. That ties the home code to each of those screens at compile time, so none of them can be moved, split out or built separately without the home screen coming along. Launching each of those screens should depend only on its registered name, not its class. Every button must still open the same screen with the same extras.

Right now HomeActivity builds its intents with class literals such as ProjectDashboardActivity::class.java, ExportActivity::class.java and ActivationActivity::class.java. The project selector is started the same way through projectSelectorLauncher. HomeNavigationAction imports PlantRecognitionActivity only to build one intent, which it then marks with "recognition_standalone". Each of these references is a hard compile-time link. That link is the thing I need to cut. The behaviour of the buttons is fine as it is.

I will address each target by its fully qualified name through Intent().setClassName(context, name), using the com.zalvorio.cam prefix that the HomeActivity and R imports already use. The context overload takes the package from the running app, so it follows whatever application id the build produces. The class name itself stays the fully qualified one. Extras carry over unchanged: project_id goes on the dashboard intent and recognition_standalone on the recognition intent. A wider routing layer or an interface per feature would also remove the links, but that is much more machinery than a handful of launches need. I am deliberately leaving CameraSettingsActivity and TreeMapActivity on class literals, since they are not part of what I am separating.

The cost is that mistakes move from compile time to run time. A typo or a renamed class now makes startActivity or launch throw ActivityNotFoundException, where before the build would have failed. That makes the strings the thing to watch. Any build step that renames classes also has to keep these names, and I still need to check the keep rules for that. The PlantRecognitionActivity import in HomeNavigationAction becomes dead once its intent is built by name, so I remove it. The other callers that still refer to these screens directly also need a look if the decoupling is meant to hold across the app.

A test should resolve every one of these names against the package manager. It should assert that each resolves to an exported-or-internal activity in the app, which catches drift between the strings and the manifest. It should also check that the dashboard intent still carries project_id and that the recognition intent still carries recognition_standalone set to true.